The registration screen, and the login, forgot-password and card-management screens beside it, still call helpers by names that no longer match the shared pieces they rely on. These include the loading indicator field, the alert dialog's positive-button setter, the network service calls for registering and for other actions, and the user-info store on the app object. The screens need to use the current shared names so that they build and behave as before. Showing the send-code and register requests, handling their errors and storing the registered user must all keep working.

Today the registration activity creates a `DefLoading` into its own `mLoading` field at the end of setup. `toSendCode` and `toRegister` show it, and every callback dismisses it. Registration goes through `getService().register(params)`. On success the activity stores the user with `CommonApp.setUserInfo` and posts `CommonEvent(1)`. A 301010 error calls `showLoginDialog`, which sets its button with `BaseAlertDialog.setPositiveButton`. The sibling screens use the same kind of per-screen names, such as `loading`, `setConfirmButton`, `setTitleText`, `queryConfig`, `setDefaultBankCard` and `deleteBankCard`. `ManagerCardActivity` also calls the odd `ContextCompat.c`. `ManagerCardActivity` already uses a field called `loadingDialog`, so that field is probably shared through `BaseActivity`, though I still need to confirm where it is declared.

The cause is naming drift between these activities and the shared layers they depend on: the base activity, `BaseAlertDialog`, the Retrofit service interface, and `CommonApp`. I want each call site to use the shared name. In this file that means `loadingDialog` for the indicator, `registerUser` on the service, `CommonApp.saveUserInfo` for the returned user, and `setPositiveButtonRes` for the "go to login" button. Login, forgot-password and card management follow the same pattern: `loadingDialog`, `setPositiveButtonRes`, `setToolbarTitle`, `getSwitchConfig`, `updateUserBankDefault`, `deleteUserBank` and `ContextCompat.getColor`.

One alternative is to add back aliases under the old names on each shared class. That would leave two names for every operation and let the screens drift again. Another is to keep a private `mLoading` and only rename the other calls, but that would shadow or duplicate the inherited indicator. So I rename the call sites and keep the behaviour exactly as it is. I still assign a fresh `DefLoading(this)` during setup, the show and dismiss points stay where they are, and the request parameters do not change.

Some details need care. The indicator is still dismissed in both `onFinished` and in `onSuccess`/`onError`, so the double dismiss has to stay harmless with the shared field, just as it was with the old one. The comment above the assignment in this file still says `mLoading`, so it is worth a look. The error handling keeps its inclusive 300000 to 310000 range. On a failed send-code the button is left enabled, because it is disabled and the countdown started only on success. After registration succeeds, the superclass back handling still runs, so the "zcfanhui" tracking is skipped. I also need to check every other caller of the old service, dialog and `CommonApp` names in files I am not touching here, so nothing is left pointing at a name that is gone.

A test should confirm three things about send-code. It shows the indicator and dismisses it. On success it disables the send button and starts the countdown. On error in the range it either opens the login dialog for 301010 or shows a toast. For registration, a test should confirm that success stores the returned user through `saveUserInfo` and posts `CommonEvent(1)`. The 301010 dialog's positive button should carry `C_GOING_TO_LOGIN` and lead back. The neighbouring screens need their dialogs, titles and card actions checked the same way.